The screen-share helper still sends its telemetry through the old reporter accessor, using that accessor's own method names. Meanwhile the chat, in-meeting and screen-share notifier code is moving to the notification provider and its shared vocabulary: function interrupts, action counters and conference-state events. As a result, share-related interrupts, the anti-fraud tip counter and the share-start timeout state may not reach whatever the host registers as its notification provider. All share-path reporting should go through the same provider, with unchanged event names, codes and descriptions, so that share telemetry is consistent with the rest of the meeting UI.

Every reporting site in ShareHelperImpl fetches its reporter with Injection.getUtReporter(). The failure branches call reportError with "func_interrupt_join_conf_ctrl" and a ConfErrorCode's code and description. These branches cover an unsupported device, locked sharing, someone else already sharing, a null inMeetingView, an invite-share timeout, sharing not allowed, and whiteboard casting. The three places that show the fraud warning dialog call reportTip("swindle_tip", ""). The start-sharing timer calls reportError for SHARE_TIME_OUT and then reportShareTimeout with the conf id, the HWM_START_SCREEN_SHARE type code, 1 and START_SHARING_TIME_OUT.

Neighbouring code is switching to Injection.getNotificationProvider() with a uniform naming scheme. ScreenShareNotifier moves onShareEvent to addConfState, ChatFragment and StartP2PConfAction move reportInterrupt to addFuncInterrupt, and InMeetingPresenter moves reportEvent to addUserClick. If the share helper keeps using the old accessor, share telemetry goes down a separate path from everything else. The point of unifying is that the host's provider sees all in-meeting events, so this file has to follow. The mapping is direct. Each reportError becomes addFuncInterrupt, each reportTip becomes addActionCounter, and reportShareTimeout becomes addConfState. The timeout call then has the same shape as notifyStartScreenShareFailed in ScreenShareNotifier, which also passes 1 and a reason code. I keep every argument exactly as it is, including the event name, the codes and descriptions, the "swindle_tip" name with its empty second argument, and the empty-string conf id fallback when confBaseInfo is null. Downstream dashboards keyed on those values should not notice anything beyond the route.

One alternative would be to keep getUtReporter() as a thin adapter that forwards to the provider and leave this file alone. That keeps two entry points alive and hides which vocabulary is authoritative, which is what the wider change is trying to end. Another would be to inline every call the way the swindle-tip sites already do and drop the local UtReporter variables. That is tidier, but it touches more lines than needed. I keep the local variables and their declared type, and only change the source and the method. It is probably worth checking that getNotificationProvider() returns something assignable to UtReporter. If it does not, these declarations need their type adjusted to whatever the provider interface is.

On edge cases, ScreenShareNotifier guards every call with a null check on getNotificationProvider(), but the call sites here do not. The old getUtReporter() calls were not guarded either. Whether the provider can be unset while a meeting view is live is worth a look. If it can, the share paths would throw where the notifier quietly skips. The timeout path runs on a Timer thread and only reports before it posts the tip to the message handler, so moving the reporting does not change the threading.

Other places still call getUtReporter() or the old method names, and they all need to move. InMeetingPresenter's handleMuteSelf already fetches its reporter with getNotificationProvider(), but there are probably others across the project. Eventually the provider interface must declare addFuncInterrupt, addActionCounter and addConfState with these signatures, and any host-side implementation must be updated to match.

A test should register a mock provider and drive the share-locked branch, the other-is-sharing branch, and the whiteboard-casting branch. Each one should assert a single addFuncInterrupt call carrying "func_interrupt_join_conf_ctrl" and the matching ConfErrorCode values. Triggering the fraud warning should record addActionCounter("swindle_tip", ""). Letting the start timer expire should produce both the SHARE_TIME_OUT interrupt and one addConfState call with the HWM_START_SCREEN_SHARE type code, 1 and START_SHARING_TIME_OUT. The conf id should be empty when meeting info is missing.